Edit-form builders don't agree on the shape of the field-group data they ask a document for. Some key groups by string, others by integer, and they use different lookup methods. Forms should get one typed grouping (a group object mapped to its fields) so every edit form builds the same way.

This builder asks the document to buildFieldGroups("editForm") and treats the result as a pair. The first half is a sorted map from a group name string to a list of field name strings. The second half maps names to FormField. Other builders expect something different: some get lists of FormField, one is keyed by Integer, and some call getPair, getEditForm, getFieldsDefinition or getFormGroups. Builders can't share grouped-adapter handling when there is no single contract. With the method moving to return SortedMap<GroupField, List<FormFieldBase>>, the declared type here has to follow or the code won't compile. The name-to-FormField map keeps its role.

I'm changing the declaration here and in the sibling builders together, and adding imports for GroupField and FormFieldBase. The early return on null stays as it is. Code further down that iterates the groups probably still treats keys as strings and entries as names, so it needs a look and likely needs to read them off the GroupField and FormFieldBase objects. A test should check that groups come back in sorted order with their fields, and that a missing "editForm" still returns early without building anything.